When a "load more" query is cancelled (for example, a permission or network error), scrolling never loads anything again because the helper stays blocked until the screen is rebuilt. Also, after a page arrives, the list update sent to the adapter is computed against the wrong previous list, so rows get inserted or animated incorrectly. Both should behave correctly.

Before starting a query, the helper sets onScrollLoadingIsBlocked to true. It is only reset at the end of a fully handled onChildAdded, as the existing comment admits. The ChildEventListener's onCancelled just calls callbacks.onFailedLoading(), so a failed query leaves the flag set and every later scroll returns early. I'll clear the flag in onCancelled before notifying the callback. That lets the user retry by scrolling, and whatever onFailedLoading does runs with loading already unblocked. I'll update the comment so it names onCancelled as a second place the flag is cleared. Exceptions and a page whose only child is firstItemKey still leave the flag set, and the comment will keep saying so.

The diff problem is in onChildAdded. Before building DiffResultDiffCallback(itemList, itemList_Alt), the code drops the last element of itemList_Alt whenever it is non-empty. The old list given to DiffUtil then no longer matches what the adapter actually holds, so dispatchUpdatesTo reports changes that do not line up with the adapter's current rows. This probably explains the wrong inserts and animations. I'll pass the unmodified itemList_Alt to the diff. A test should cover two cases: a cancelled query followed by a scroll, which must start a new load, and the update dispatched after a loaded page, which must match the old and new item lists exactly.